In TElement, the field that holds the current HttpServletRequest is named myRequest. That breaks the class's own convention: the other instance field is _table, and the my prefix is used throughout for local variables such as myValues, myClass and myName. Inside the send and receive methods, myRequest reads like a local even though it is shared state, set once the map is found. Please rename the field so it reads as an instance field like _table, with no change in behaviour, so the send/receive code is easier to follow.

TElement has two private instance fields, _table and myRequest. The request is set once, after a map is found (myRequest = myData). Every send and receive step reads it or writes to it. getUpdateRequest returns it. The single-value and array send paths pass it to sendValue and sendArrayValues, and the group send passes it to sendArrayFields. The receive paths pass it to receiveValue, receiveArrayValues and receiveArrayFields, or call setAttribute on it directly. The problem is only the name. In these methods almost every local starts with my, so myRequest looks like a method-local variable, and a reader could wrongly think each method gets its own request.

I will rename it to _request, which matches _table. I am keeping the change to the field name only. I am not passing the request as a parameter to each method, even though the code's structure allows it, because that would change method signatures, and other classes may call these methods or getUpdateRequest. Related cleanups in the same spirit are happening elsewhere: myValues2 becomes myFieldValues in LCString, and _my_htTConfig becomes myTConfig in TBaseServlet. Those touch only local names.

The field is private, so the rename cannot reach outside the class. I still need to catch every use inside TElement: the declaration, the assignment in the init path, getUpdateRequest, the two send branches, the group send, the four receive uses, and the group receive. Missing one would fail to compile, so there is no silent risk there. I also need to leave the myRequest parameters in other classes alone. LCString's receive methods take a parameter named myRequest, and that is a different variable. Shadowing should not be an issue, because I see no local or parameter named _request in these methods. One thing stays exactly as it is: if the map lookup throws, the field is never assigned and stays null, and any later send or receive sees that null just as before.

No behaviour changes, so a test only needs to confirm things still work. After init with a request whose map is found, getUpdateRequest should return that same request object. A receive step on a field with no logic class should still set the value as an attribute on that request under the field's name. A clean compile plus the existing send/receive tests, if there are any, should be enough.